Several UI tests leave a snackbar on screen and then trigger the next one. The later bar then waits behind the first and can be lost, so the tests wait on messages that may never appear. Each test should dismiss the bar as a user would before moving on.

In RemoteCommandTest, after onRmcTick the test waits until "past the passcode check" is visible and asserts the screen is not finishing. It then unlocks and queues the next command while that bar is still up. The shared helper's comment states the cause: a bar shown while another is visible waits in Material's queue, held only by a weak reference. A bar that is collected before its turn never shows, so the next wait is probably flaky. Longer timeouts would not fix this, because a lost bar never shows at all.

The fix is a shared support helper, closeSnackbar. It finds the snackbar_text view whose text matches, clicks the snackbar_action next to it, and waits until the text is gone from snackbars(activity). Here I call it right after the isFinishing assertion, before lockPrefs is changed. The same call goes into ShareLinkTest, SignInStepsTest and SignInTest. OfflineFoldersTest uses its own hide button, because its sync bar is not a plain snackbar. The helper assumes the bar has an action. If it has none, the test fails loudly instead of hanging quietly.